The date picker on the add-anniversary screen is set up with a chain that mixes readable calls with cryptic one-letter ones, and it opens the pet chooser through a method name that differs from the other add screens. Nobody can tell what the picker is configured to do. It should be configured through the picker library's descriptive API, with the same look and behaviour, and open the pet list the same way the other screens do.

The time picker chain in this activity already uses setType, setLabel, setDate, setRangDate and build. In between sit calls named b, g, j, c, k, d and f, whose meaning is unclear from the names alone. The sibling screens are moving to TimePickerBuilder with OnTimeSelectListener, and there I can see the same positions map to isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize and setDecorView. So I rename each one in place and keep every argument: the 0xFF444444 divider, the colorBlack333 and colorGrey999 colours, the title "开始日期", size 20, and a null decor view. I do not restructure the chain or move it into a shared helper. Keeping each screen's setup local means every rename can be checked against the old argument.

The pet chooser is called with pop.show here, while the weight screen uses showPop. Both are moving to a single showPetList on PetSelectPopup with the same arguments: view, current pet, dao.queryAll(), false, and the callback. That method has to exist on the popup, and any remaining callers of the old names still need a look. A test should pin down that the picker shows year, month and day only, with the same title, colours and range. It should also check that picking a pet still replaces petsEn and refreshes the header.